The comment list and its reply rows format like counts with an older string helper, while the shared count-label formatter now lives in the common utilities. The two adapters should use that shared formatter so like counts on comments and replies read the same as elsewhere. The comment adapter also finds its avatar, reply list and attachment views by searching the row view directly, not through the holder's own view lookup. The news-detail view model still uses the older static LiveData switch-map call. Both should move to their current forms, with no visible change in behaviour.

Today CommentAdapter sets the like-count text with StringUtil.formatNum3(item.likeNum.toString()), and CommentReplyAdapter does the same for reply rows. The rest of the project is moving count labels onto one formatter in CommonUtils, so I switch both adapters to CommonUtils.clampCountLabel, passing the same string argument, and swap the import. I need to check that the two helpers give the same labels for the ranges like counts actually reach. If they differ, the new label is the one we want, but I should know before it shows up in review.

The second issue is in CommentAdapter. It fetches iv_avatar, rv_reply, iv_comment_attachment and iv_video_play with holder.itemView.findViewById, while the text and visibility setters in the same convert already go through the holder. The holder's getView probably caches lookups by id, and it keeps every access in the adapter on one path. I use getView everywhere, including inside the Coil onError callback. There it replaces the same lookup with the same id on the same holder, so the fallback logo still lands in the avatar view with the circle crop. The other option is to cache the views in local values at the top of convert. I don't want that here, because the callback block already resolves the view through the holder, and getView keeps the change small and local.

Some edge cases need checking. getView throws if the id is missing, where findViewById would return null. But every lookup here was already typed as non-null and used straight away, so a missing view would have failed before too. The rv_reply lookup stays inside the item.expand && item.replyList != null guard. The attachment views are still looked up only when the attachment list is non-empty. Both conditions stay as they are.

The view model part is mechanical. Each Transformations.switchMap(source) { … } becomes source.switchMap { … } from the lifecycle ktx extension, and the import changes to androidx.lifecycle.switchMap. The lambdas and the service calls they make stay identical: commentList, commentListChild, commentAdd, likeAdd, likeDelete and the article detail. I need to make sure the lifecycle ktx dependency that provides the extension is on the classpath. I should also look for any other Transformations users in the module, so the old import isn't left stranded.

For tests, the main thing is the like-count label. A unit test on CommonUtils.clampCountLabel should pin down the output at small values and at each threshold where the format changes, using whatever the intended thresholds are. An adapter test or screenshot check should confirm that a comment row and a reply row with the same likeNum show the same text. For the lookup change, binding a comment with an attachment and an expanded reply list should still fill the avatar, the attachment image and the reply RecyclerView, and show the video-play overlay as before.